The image loading helpers are hard to read. The class that reads a photo's stored orientation and turns the bitmap upright is named LevelListener, which says nothing about what it does. The loader also creates a throwaway instance of it, builds log strings that are never used, and spells the media-scanner broadcast action as a raw string. I want this cleaned up with no change in behaviour.

Today, after decodeSampled returns, ImageUtils calls new LevelListener() for no reason, since every method it uses on the class is static. It then reads the rotation from the media store for content Uris or from the file path for file Uris, and rotates the bitmap when the rotation is non-zero. In the bounds pass, a StringBuilder with "bounds: " and outWidth x outHeight is built and then dropped. I'm renaming the class to ImageOrientation, which matches its doc comment, instead of leaving the old name and adding comments. That means fixing the three static call sites here and removing the useless construction. Other callers of LevelListener probably exist and still need a look.

The dead StringBuilder goes, and so does the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string, so the broadcast doesn't change. Rotation, scheme handling and OutOfMemoryError handling stay as they are, including the existing case where a Uri with a null scheme throws at scheme.equals. A test should confirm that content and file Uris with EXIF or media-store rotation still come back upright, and that a zero rotation returns the decoded bitmap untouched.